The trade list and tab-list base activities use member names that hide what they do: a generic handler field, a tab "refresh" call, a plain adapter setter, and query ids and flags with vague names. Subclass code is hard to read as a result. The members should be renamed so their names describe their behaviour. Every subclass, including the money page, must keep working exactly as it does now.

This money page relies on four members of AbstractTradeTabListActivity. It sends its request through tradeHandler and adds one tab per row type with addTab. It calls refreshTabs once all the tabs are added, and it shows the matching row through setAdapter. Those names don't say what happens. The tab call probably just hides the tab strip when there is only one tab, and "setAdapter" doesn't say it sets the list's adapter. The base classes are getting behaviour-describing names: messageHandler, createTab, hideTabsIfSingle and setListAdapter here, plus refreshView, networkCallback, queryFunctionId and others in the other list pages. Every subclass has to follow or it will fail to build.

I could keep the old names as deprecated aliases, but two names for one member would leave the confusion in place. A clean rename across all callers is the better choice. This page's behaviour has to stay exactly the same. The stored functionId still filters replies. The type "0" tab is still selected as soon as it is added. With duplicate types, the last matching row still wins. A test should check that the money page builds its tabs and selects the type "0" tab. It should also check that the tab strip hides correctly with a single type.